The page-indicator dots in the family screen, and the matching ones in the guides, gallery and favorites screens, mark the current page by disabling its dot. The current page should be shown as selected instead, and the marked dot must stay enabled like the others.

Right now FamilyActivity sets the first dot of mImageViews to disabled during setup. setCurPoint then re-enables the dot at mCurSel and disables the one at index. Using the enabled flag as a "current page" marker is a misuse. A disabled view may ignore clicks or key presses depending on how it is wired up, and the drawables probably style it as a disabled control rather than a highlighted one. I will use setSelected(true/false) in the same two places, so the state moves exactly as before. The guard that skips an out-of-range index or the current index stays untouched. The comment in setCurPoint needs rewording as well.

The same pattern exists in GuidesCatagroyListActivity, GalleryCatagroyListActivity and FavoriteIndexActivity, so those change together. The dot selector drawables probably need a state_selected entry, and that still needs checking. A test should show that after page changes exactly one dot is selected and all dots remain enabled.